The skill table loads skills into a record whose fields carry sprite-style names such as xOffset, frameWidth, frameHeight, layer, indices, data, id, tag, group, x and y. Almost none of them describe what they hold: skill kind, target stat, cost, damage percentage, hit timing, status effect. This makes the damage, cost and description logic hard to read and easy to get wrong. I want every field whose meaning is clear from its use renamed to say what it is, across the engine, the battle screen, the player and the tests. Game behaviour must stay exactly the same.

Today the skill loader reads each record of skill data into a SpriteInfo2 in a fixed order: a name, five bytes, two comma-separated lists that may be the literal "null", then a short, an int, a byte, a short and a byte that it widens to short. The fields they land in are called xOffset, yOffset, frameWidth, frameHeight, layer, indices, data, id, tag, group, x and y. The code that uses them shows what they really mean. canCast checks x and y against mp and sp, and payCost takes them off. calcDamage uses id divided by data.length as a percentage of max HP and then adds tag. So x and y are costs, id is power, tag is flat damage, and data is the list of hit frames.

The rest follows from how they are used. applyHits in the battle screen compares step against data[i] to decide when each hit lands, which makes data the per-hit frame list. The first entry of indices selects a status effect: 2 is poison, and 4, 5 and 6 are stat changes whose rate sits in indices[2]. group is handed to applyEffect, and the description text reads it as revive (1), cure poison (2) or cure all (7). xOffset chooses the branch: 0 is damage, 1 is a physical attack with drain and an SP gain, and 4 is support. frameWidth is passed to statName and also becomes skillId on the battle screen, so it is the target type. frameHeight is the flag that makes skillDescription return null, and layer is only checked against 4 when deciding whether targets gain SP.

I rename them to kind, targetType, effectGfx, animType, statusEffect, hitFrames, power, flatDamage, effectId, mpCost and spCost. I leave yOffset alone. canCast requires it to be nonzero and then only accepts 2 or 3, and I can't tell from that alone what it stands for. A wrong name would be worse than the current vague one. I also considered keeping the old names and adding comments, but the names appear in dozens of expressions, and comments at the declaration don't help someone reading calcDamage. I keep the class name SpriteInfo2 too, because renaming it would touch much more code and isn't needed to make the fields readable.

This has to be a pure rename. The loader must keep the same read order and widths, including readByte for spCost cast to short. Both lists must still become null when they read "null". The integer arithmetic in calcDamage and the physical damage path stays the same, and so does the precedence in power / hitFrames.length / 100. In skillDescription, case 4 falls through to case 0 when effectId is none of 0, 1, 2 or 7, and that fall-through has to stay. The null check on statusEffect before reading index 0 also has to stay, because a plain kind 0 skill loads with no status list.

The same fields are used outside this file. BattleScreen uses them when it sets up the skill, assigns damage, applies hits and gives drain and SP gains. Player2 uses effectId and power in its revive path. The existing BattleTest case builds a bare skill by setting frameHeight. All of these have to switch to the new names in the same change or the build breaks. I should also check whether anything reaches these fields by name in strings, for example through reflection or save data. Probably nothing does, but I want to confirm.

For tests, the existing skillDescription case should keep passing once it sets effectGfx. For a skill with effectGfx 1, kind 0 and no status list, it still expects an empty string. It would also help to pin the cost and damage results for one loaded skill, covering canCast, payCost and calcDamage, so that a mix-up such as swapping mpCost and spCost shows up as a failure.